Two names in the commissioning appliance-selection screen say the opposite of, or something other than, what they hold. The visibility flag is named as if it means "show now", yet when it is true the layout is hidden. The save method's parameter is called a name but holds an appliance. Rename both so readers aren't misled; behavior must not change.

In the setup code, `showImmediately` starts as true. When there are extras, it becomes the negation of the "FromWelcomeActivity" boolean. When it is true, `layoutContainer` is set to INVISIBLE. So the flag really means "start hidden", which is what the nearby comment says, and the name reads backwards. I could flip the value and the check instead. But renaming it to `startHidden` leaves the logic and the false default for the extra untouched, so the risk is smaller. The cases that must stay the same are: no extras, which hides; the extra missing, which hides; true, which leaves it visible; and false, which hides.

In `saveSelectedAppliance`, the `applianceName` parameter is an `Appliance2`, not a string. Calling it `appliance` makes that clear. The stored key "applianceName" stays as it is, because that is persisted data. Both names are local, so no callers need to change. A test should check that each extras case gives the same visibility as before, and that null saving still stores an empty string.